The item content renderer that backs the sections' lazy lists and grids still depends on types with unclear, meaningless names, such as n1.b and l2.g0_2, and reaches into fields like f, a, c and b. Some of its imports also point at packages that no longer hold those types. The autofill branch is the hardest to read: nobody can tell what is being cast, which rectangle is filled or which id is sent. The file should build against the real Compose autofill and layout-node types and the current card and row packages, with behaviour unchanged.

Right now the autofill branch takes four numbers as left, top, right and bottom. It casts items to n1.b, writes the numbers into that object's f rectangle, and then calls requestAutofill. That call uses the object's c as the view, the b of extra (cast to l2.g0_2) as the id, and the same f rectangle as the bounds. The comment there already explains why the rectangle is set first: the same object is reused as the bounds. Reading the fields, these are almost certainly Compose's AndroidAutofillManager, with its reusableRect, platformAutofillManager and view, and a LayoutNode carrying semanticsId. So I want to name them that way and keep the same order: set the rectangle, then pass it along.

The imports need the same treatment. RowItem now lives in app.content, which is also where RowItemViews takes it from, and Tile lives in homecards, which TileCards uses. The click-action types are now app.actions.GridItemClickHandler and ItemClickHandler. I could rename every use inside the file to those names. Aliasing them to RowClickAction and TileClickAction instead keeps the long when-body untouched and the change small. Other files in this cleanup already use import aliases the same way, so I'll follow that.

I also need to check that the platform manager's autofillManager field really holds an android AutofillManager, so the cast stays valid. The comments should name reusableRect and semanticsId. A test should show that requestAutofill gets the view, the node's semanticsId, and a rectangle equal to the four passed numbers. It should also show that list and grid items still render and hand their clicks to the right handlers.